Several serializable models type their timestamp fields with an unclear type, `vk1.g_2`. This makes them hard to read and ties them to an opaque dependency. They should use the standard kotlinx-datetime `Instant` so the date fields are clear and consistent across modules.

Right now `TimeoutDataModel.expiresAt` is a nullable `g_2` imported from `vk1`. The same type appears in the freeze request and response API models, the access zone password model, the steering data model and the TorreNix event models. The name says nothing about what the value is. I am replacing it with `kotlinx.datetime.Instant` throughout, because that is the natural time type next to kotlinx.serialization. In this file, only the import and the field type change. Nullability stays as it is, and `expiresAt` still has no default, as the KDoc says.

The API models keep `@Contextual`. That means the format's serializers module needs a contextual serializer for `Instant` in place of the old `g_2` one, and I still need to check where that module is built. `TimeoutDataModel` has no `@Contextual`, so it probably relies on Instant's built-in serializer. A round-trip test should encode and decode an `expiresAt` value and a null. It should also check that a missing `expiresAt` key still fails to decode.